When a room booking check comes back with a response that gets applied to the order, the sender can still report failure. This happens when no guarantee is required or no coupon ends up selected. The order-extend flow then probably treats a valid check as an error. An applied book-check response should count as a success whatever the guarantee or coupon state.

Right now, in the branch where the sender copies `couponAmount` onto `orderBean` and calls `applyBookCheckResponse`, it falls through to the common return. That return is true only if `orderBean.isGuaranteeRequired()` holds and the coupon selector's `selectCouponItem.itemID` is non-empty. So an order that is paid at the hotel, or one with no coupon, gets its response applied and still reports failure to the caller. That likely surfaces as a price error on the extend page even though the prices were filled in. The cleanest fix is to return true right after the apply step, so that path stands on its own. The guarantee-and-coupon condition then covers only the other responses. I don't want to loosen that shared condition, because it also governs paths that never applied anything.

The test should drive the extend flow for an order without a guarantee or coupon. It should assert that the applied totals are shown and that no "price_error" fragment appears. The extend page's bean also needs its contact fields set correctly so that hotel name, phone and email show up. That mapping still needs a look alongside this change.